The search-screen tests for the function list, topics, announcements, inspections and monitor-chart alarms type a query and check the results, but none of them checks that the screen shows its cancel action. If that action stopped appearing, no test would fail. Each of these tests should also confirm that cancel is visible.

In this function test, clicking the all-functions search field starts FunctionSearchActivity. The test builds that activity with Robolectric, enters "BOARD" into the YZSearchView and fires IME_ACTION_SEARCH. Nothing checks the shared search bar's own chrome. The cancel action, ui_action_tv_cancel, is how the user leaves the search screen, so it should be pinned too. The project's testing package already has an assertShows helper that other tests use, so I import it and call it on search.findViewById(R.id.ui_action_tv_cancel) right after setup() and before typing.

The same view id probably comes from the shared search-bar layout, so the same one-line check fits the topics, announcement, inspect and monitor-chart search tests, and I add it there as well. Putting the check before the query makes it describe the screen's initial state, not what it shows after a search. The test should fail if the cancel view is missing or not shown when the search screen first opens.